The camera activity, along with several other screens, passes raw integer resource IDs to getString and setImageResource, for example for the flash icon and the quick-recipe tip. Those numbers go stale whenever resources are regenerated, so the screens can show the wrong icon or text or crash. References should use named resources instead.

In CustomCameraActivity, toggling the flash sets btnFlash's image from two hard-coded integers, one for on and one for off. When dataType is the quick-recipe string, the tip text comes from getString with another literal number. These values only match while the generated resource table happens to assign those exact IDs. Adding or removing a resource shifts them, and the lookup then fails or quietly returns an unrelated drawable or string. I'm replacing them with R.drawable.ic_flashlight_open, R.drawable.ic_flashlight_close and R.string.str_custom_camera_text. The branch logic stays the same, and only the resource references change.

I need to confirm that these names exist and point to the intended assets. The open and close icons must not end up swapped. The same cleanup applies across other activities, adapters and view models that use numeric layout, string, color and mipmap IDs. Where a file doesn't yet import R, it needs that import. A quick manual check should cover toggling the flash icon both ways and the quick-recipe tip text.